Screens in the app's feature modules live under the com.quadato.igs package, not cn.quadato.igs. When nobody is logged in, opening one of them, such as the forward picker, skips the login page entirely. These screens should redirect to login like any other app activity and return the user to the screen afterward.

Today LoginRedirect's onActivityCreated exits early for any activity whose class name does not start with "cn.quadato.igs.". It then skips classes annotated with @NoNeedLoginActivity or @LoginPage. For everything else it calls Router.login with the class name when authManager().isLoggedIn is false. The module activities, like ForwardActivity in com.quadato.igs.module.conversation.forward, never get past the first check, so they open with no logged-in user. The prefix check exists to keep third-party and system activities out, so I am keeping it and allowing a second prefix, "com.quadato.igs.", rather than dropping the filter. I am also updating the class doc to name both roots.

Module activities that really need no login now have to carry @NoNeedLoginActivity, and I still need to check which ones do. The trailing dot in each prefix stops look-alike packages from matching. A test should pin down three cases. A com.quadato.igs activity with no annotations redirects when logged out. An annotated one does not. A class outside both prefixes is ignored.